Several local variables and parameters in the BLE helper class have leftover or misleading names that make the code hard to follow. The outgoing message buffer is called `voice1` even though it has nothing to do with voice. A signed-value split is called `mMax`. A hex-decoded byte array is called `advertiseServiceData`. The intent is `mIntentOne`, and the connect parameter is a bare `n`. I'd like these renamed to say what they actually hold, so the chunked-write logic and the response decoders read clearly. Behaviour must stay exactly the same, and nothing outside the class should be affected.

The class already works. This is a readability pass. In `connect`, the device name comes in as `n` and is stored into the field `name`. I'll call the parameter `deviceName` so the assignment explains itself. The parameter is positional, so callers don't care what it's called.

The write path matters most. `msg.getBytes()` lands in `voice1`. That array is then split into chunks of `DEFAULT_MTU - 3` bytes, using ceiling division to count the chunks. The last chunk takes whatever remains, and each chunk goes into `sendChunks`. If the payload fits in one packet, it goes straight to `characteristic.setValue`. The name `voice1` suggests audio data and is misleading, so I'll call it `bytes`. The existing comment already says the bytes come from the platform default charset, and `bytes` matches that. There is a good deal of index arithmetic here, so every occurrence has to move together. That covers the log line, the length check, the modulo and division that compute `num`, the last-chunk size and copy length, both `System.arraycopy` source arguments, and the final single-packet `setValue`. If I miss one, it won't compile because `voice1` will no longer exist. So the risk is an incomplete rename, not a silent change in behaviour.

In `gotoWebView`, `mIntentOne` uses the member-field `m` prefix on a plain local. I'll rename it to `intent`. The extras, the flag and the URL choice based on `write_UUID_chara` all stay as they are.

In the decoder switch, cases "0020" and the one just above it both call `toRealVal(content)`. They read index 1 as a base-2 magnitude and index 0 as the sign bit. The existing comment explains the sign-magnitude encoding, so `signAndMagnitude` is the honest name for that array. `mMax` suggests a maximum value, which it isn't. For "0036"/"0061", the hex string is decoded and each byte is printed as a signed int. The name `advertiseServiceData` is misleading because this is a response payload, so I'll use `bytes`. That is local to that case block, so it can't collide with the `bytes` in the send method. For "0010", `array1` and `temp1` become `array` and `temp`. Since each case body is wrapped in its own braces, those names are scoped to the block. I should still check that no enclosing scope already declares `temp` or `array`, because Java rejects shadowing a local. The `temp` in the send method is in a different method, so that one is fine.

I'm deliberately not touching the logic around these names. The `str == ""` and `temp == ""` reference comparisons, the string concatenation in loops, and the default-charset `getBytes` all stay as they are. Fixing any of them would change behaviour and belongs in a separate change. Mixing it in would also make this rename harder to verify. I'm also leaving field names like `write_UUID_chara` alone, since they may be used elsewhere in the class.

No other file needs to change, because everything renamed here is a local or a parameter. For tests, the useful thing to pin down is that behaviour is unchanged. Payloads of exactly `DEFAULT_MTU - 3` bytes, one byte more, and an exact multiple should produce the same chunk counts and chunk contents as before, with the last chunk holding the remainder. On the decoder side, a "0010" input such as "FF9C" should still give -1.0. A "0036" input of "FF01" should still give "-1,1". A sign-magnitude input like "8064" should still give a magnitude of 100 with the negative flag set, as the existing comment describes.